Submitting a reply to an appeal makes its network request on the UI thread, and Android does not allow network access there. Both the plain reply and the reply with an image need to be sent in the background. Once that happens, the Your Call tests can no longer read the newest stub reply right after pressing Confirm Submit, because the reply may not have arrived yet. They should wait for it. The tests should also cover the video option when its picker is cancelled: the reply must still go out, with its text and no file.

Right now `AppealsActivity` opens the `URLConnection` for a plain reply, and runs `httpClient.execute(postRequest)` for an image reply, directly in the dialog flow. I am moving each request into its own `new Thread(...)`. The plain reply keeps the URL in a final local `target` so the runnable can use it. This makes every test that presses Confirm Submit and then calls `ReplyStub.lastReplyId()` racy, since the stub may not have written `reply-N.properties` yet. The reply test and the reply-with-picture test both do this.

The sending thread is a plain Java thread, not a task on the main looper, so draining the looper in the test probably would not wait for it. Passing an executor into the activity would also work, but it touches more of the activity than I want to. So `ReplyStub` gets `awaitReplyAfter(before)`. It polls `lastReplyId()` every 50 ms until the id is greater than `before` or 30000 ms have passed, then returns the current id. Each test takes `before` before it starts replying. In the picture test, `assertEquals(before + 1, replyId)` still checks that exactly one reply arrived. On timeout the helper returns the old id, so the test fails on the stub's contents, or on a missing reply file, rather than hanging.

I also want a test for the video path when the user backs out of the picker. The test adds appeal 108 and goes up to the attachment choice. It presses `BUTTON_NEUTRAL` (Video), answers the started-for-result activity with `RESULT_CANCELED` and a null intent, and then confirms. The reply should still carry the text "on my way", and `ReplyStub.files(replyId)` should be empty. The null data intent is the edge case here. The cancelled result path needs a look to make sure it falls through to a plain reply and does not dereference the intent. The unrelated cursor and stream closes and the `AppealViewBinder` change need no test changes.